The trim progress dialog callback in the status maker activities still implements the old FFmpegCallback contract. Its success handler takes no output path, and its cancel handler is onCancelled. It also logs through a separate Logger2 utility. The other ffmpeg callbacks in the project are moving to a single shared command-callback contract and to plain Android logging. This callback should follow that contract so that trims keep reporting success, cancellation and progress to their dialog.

Right now CommandCallback implements app.processing.FFmpegCallback. onSuccess() takes no arguments: it dismisses the dialog, logs through Logger2, then either feeds the output on to confirmSelection or reloads the preview, depending on trim. onCancelled() sets "Process has stopped" and rebinds the card click to ExitDialogClickListener2 with code 2. The shared interface processing.CommandCallback declares onSuccess(String outputPath), onFailure, onProgress and onStopped, with default no-op onVideoPrepared and onLogOutput. So this class has to implement it, change the onSuccess signature and rename onCancelled to onStopped. The class is also named CommandCallback, so I refer to the interface by its fully qualified name rather than importing it. Renaming the class is the other option, but that would ripple out to whatever constructs it in trimAndSave.

For this change the new outputPath parameter can go unused, because the body still takes the path the way it does today. Whether it should replace that source needs a look. The logging swaps to Log.d with the "status" tag and keeps the same message text. onFailure and onProgress exist on the interface as well, and they still need a look to confirm their signatures match the interface's onFailure(int returnCode) and onProgress(int progress). Callers that fire the cancel event must now call onStopped. A test should check three things: success dismisses the dialog and takes the right branch for each value of trim; stop shows "Process has stopped" and rebinds the click; failure still shows the return-code message.